The weather-code-to-icon lookup in StatusCodeResources returns hard-coded integers instead of referring to the app's icon resources by name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any mipmap can shift them, and the lookup would then quietly show the wrong icon or fail at runtime. Readers also cannot tell which icon a code maps to. I want every code to map to its icon through the named resource, with exactly the same code-to-icon results as today, so the mapping survives resource changes and is readable.

Today the lookup is a switch on the code string. Each case returns a raw integer such as 2131558401 or 2131558411. Values in that range are the IDs the build tool assigns to generated resources. They are stable only as long as the resource set does not change. Nothing in the file ties them to actual assets, so a new drawable or mipmap anywhere in the app could renumber things. The compiler would not notice. The lookup would keep returning a number that now points at a different icon, or at no icon at all. It is also hard to review: nobody can see that "302" means thunder without looking the number up.

The fix is to return the generated resource constants by name, which needs an import of com.valnotor.calendar.R. I map each literal to the mipmap it currently resolves to. 2131558401 is probably weather_icon_sunny, 2131558403 cloudy, 2131558405 overcast, 2131558407 shower, 2131558409 thunder, 2131558411 rain and 2131558413 snow. Then 2131558415 is mist, 2131558417 haze, 2131558419 dust, 2131558421 dense_fog, 2131558423 heavy_haze, 2131558425 heavy_fog, 2131558427 hot and 2131558429 cold. I still need to check these against the generated R for the current build, because the whole point is that behaviour does not change.

I could replace the switch with a map or a table lookup, since so many cases share a value. I am keeping the switch. The aim is to remove the fragile numbers, not to restructure the lookup, and a one-for-one swap keeps the review trivial. Using R constants as return values rather than case labels also avoids the problem of R fields not being compile-time constants in library modules, so the switch itself is untouched.

Several edge cases have to come through unchanged. "505" and "506" have no case and fall to the default. So do unlisted codes such as "319" or "411", and "0200" does too, because the match is on exact strings. "999" returns the same icon as the default, and the default returns the same icon as "100" and the 2xx codes, which becomes weather_icon_sunny. The existing comments describe those fall-throughs. They stay accurate because only the returned values change form, not which cases exist.

The comments mention four methods in this class. The same hard-coded pattern probably appears in the other three, so they need a look and likely the same treatment. I also have to confirm that every mipmap name I use really exists in the app module's resources. If one does not, the build fails, and that is exactly the early failure I want instead of a silent wrong icon. Callers receive an int either way, so their signatures are unaffected.

A test should compare the lookup against the R.mipmap constants, not against literals. It should cover one code from each group: "100" and "104", a 2xx code, and "300", "302" and "305". It should also cover "400", plus "500", "502", "503", "509", "511" and "514" from the 5xx range, and "900" and "901". The default path needs pinning too: "505", "506", "319", "0200" and "999" should all yield weather_icon_sunny. That way a future resource reshuffle cannot break the mapping unnoticed.